The profile screen's code is hard to follow because its names and numbers mislead. The code for the storage permission request is named as if it asked for phone state. The method that opens the logout confirmation is named as if it placed a call. The picture selector uses a bare 2 for multi-select and a bare 188 for its result code, and that same number must be repeated by hand where the result comes back. I want names that say what each thing does and no magic numbers, with behaviour exactly as it is now, so the next person does not misread or break it.

Today MeFragment declares REQUEST_READ_PHONE_STATE = 1, and its own comment says it is the request code for the storage permission requests in getPermission(). getPermission asks for read storage first. It asks for WRITE_EXTERNAL_STORAGE only once read is already granted, and it opens the selector right away only when both are granted. Both requests carry that code, and onRequestPermissionsResult matches on it. Nothing here concerns phone state, so the name is simply wrong. It also invites a reader to think a telephony permission is involved. I'll rename it to REQUEST_STORAGE_PERMISSION and keep the value 1. The permission logic itself stays untouched.

The logout case in the menu click handler calls showCall(). That method's comment says it shows the logout prompt, clears the persisted token, the in-memory token and the saved user, and then goes to login. "showCall" reads like dialing a number, and the detail activity really does have a showCall that dials. Renaming this one to showLogoutDialog removes that collision in a reader's head. It is private, so only the one call site in the "退出登录" case changes.

initPictureSelector passes selectionMode(2) and forResult(188), and onActivityResult compares requestCode against a second literal 188. A comment there warns that the two must match, which is exactly the kind of coupling a shared constant should carry. PictureSelector ships its own PictureConfig, so I'll import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in both places. The log line should also print the constant. I could define a private field in the fragment instead, but the library's constant documents intent better and matches how the library expects callers to do this. The catch is that these constants must hold the same values as the literals they replace, or behaviour changes silently. I believe CHOOSE_REQUEST is 188 and MULTIPLE is 2, but I'll check PictureConfig in the version we depend on rather than trust memory.

Other code refers to the old field name. The MeTest Robolectric test calls main.onRequestPermissionsResult with MeFragment.REQUEST_READ_PHONE_STATE, so it has to move to the new name. Anything else in the project that reads that constant from MeFragment needs a search too. ServiceRecodeDetaiActivity has its own constant with the same misleading name, though there it guards CALL_PHONE. It deserves the same treatment, named for what it actually requests. I'll sweep nearby leftovers of the same kind while I'm at it: getDir mode 0 written as Context.MODE_PRIVATE, doubled semicolons, an unused local, and parameter names that don't match their meaning.

For edge cases, the request code value doesn't change, so any pending permission result delivered across a configuration change still matches. The ordering in getPermission is also unchanged. If read is missing, only that request goes out and the write request waits for a later call, because a second concurrent request would be dropped. The result handler still needs the first and last grant results both granted before opening the selector, and I'm not touching that check.

The existing test is the right guard. It denies write while granting read, and asserts that no activity was started for a result. Then it grants both and asserts that the started activity's requestCode is 188. I'll keep the assertion as the literal 188 rather than switching it to the constant. That way it still pins the actual value the library was given, and it would catch a PictureConfig.CHOOSE_REQUEST that turned out to differ from the old literal 188.